The color slide seek bar still imports its keyboard helper, color type and string decoder from scattered short packages (h3, of, y2). The shared utilities are being gathered into one package, and the decoder is being renamed. Until it follows, this file won't build with the others.

Right now ColorSlideSeekBar pulls KeyboardUtils from h3, ColorType from of, and StringDecoder from y2. It uses the decoder once, when drawing the thumb. There it parses the shadow color through Color.parseColor on the result of StringDecoder.decode. The sibling files, ColorOpacitySeekBar, OrientationControlView and ColorSlideView, now import the same helpers from the unnamed package, and the decoder there is called Strings. I expect the old locations to be gone, so this file has to be brought in line.

The fix is mechanical. I point the three imports at unnamed and change the single call site to Strings.decode, keeping both arguments as they are. The thumb-drawing logic stays the same: blur radius, circle geometry and paint style. I won't add a compatibility alias. Every other caller is switching directly, so an alias would only keep the old names alive. The real check is that the module compiles and that the thumb shadow color renders as it did before.